Every REST call in the Android client hardcodes its own full backend URL, and the host names differ from screen to screen: channel creation, registration, settings, login and query deletion each point somewhere different. That makes the app hard to aim at one deployment and easy to break when the server moves. All API and auth requests should go to a single configured backend.

Right now JoinChannelActivity builds its ApiRequestTask for channel creation with a literal absolute URL ending in /api/channel. RegistrationFragment, GeneralSettingsActivityFragment, ChangeNickFragment, ChangeEmailAddressFragment, LoginFragment, LoginActivity and QueryActivity each hardcode their own literal too, and only some of the hosts agree. I could leave each literal in place and just make them match, but they would drift apart again. Instead I'll use one shared base in CoreConstants: API_URL plus a path for the API calls, and a separate AUTH_URL for the token endpoint, since that one sits under /auth rather than /api. CoreConstants needs a look to confirm both values, including whether API_URL already ends in the /api segment and has no trailing slash, so the joined paths come out right.

While I'm in JoinChannelActivity I'll also switch the ChannelCreated import from the rest.response package to websocket.model.server. I still need to check that class before changing the import, to confirm it has the fields onSuccess reads. A test should check that each request resolves to the base URL plus the expected path, for example /channel, /settings and /query/ followed by the chat id.